On the order confirmation screen, the amount handed to the payment screen after an order is submitted ignores quantities. A line with qty 3 is counted as a single unit, so the customer is asked to pay too little. Also, each time the displayed total refreshes, the new figure is tacked onto the old text, so the label grows with repeated prices. Both the payment amount and the label should show the correct current total.

After a successful submit, the loop over orderCommitListBean.getList() adds getSell_price() from each ProductCarBean once and ignores getQty(). So anything ordered in more than one unit is undercharged when productPrice is passed to OrderPayActivity. Multiplying the price by the quantity fixes that, and the comment should say it plainly: 10.5 × 1 plus 4 × 1 still gives 14.5. I am keeping the float accumulation because the rest of that path already uses it. Rounding to cents could be a separate cleanup.

The label bug comes from the refresh method calling totalPriceLbl.append(totalPrice) on whatever text the view already has. The first call looks right, but every later adapter change piles on another number. The label starts with a prefix from the layout, and I don't want to hardcode that string in Java. So right after findViewById I stash the initial text in the view's tag, and before each append I reset the text from the tag. Tests should check that qty 2 at 5.0 gives 10.0, and that calling the refresh twice leaves the prefix plus one total. Whether getTotalPrice() in the adapter already accounts for qty still needs a look.